Two things need fixing in analytics. First, tapping the insurance banner in a conversation records nothing, so product cannot tell how often askers and suppliers open it. We want that tap tracked in Segment, with the demand and the user's role. Second, tests that create several application instances in one process fail, because Segment refuses a second singleton client.

The AnalyticsManager constructor sets up Google Analytics and then builds a Segment Analytics client and passes it to Analytics.setSingletonInstance. The comment already says Segment accepts a singleton only once per process. That holds in production, but a test run can construct several applications, and so several managers, in one process, and the second setup fails. I will use a private static flag: return before building the Segment client if it is already set, and set it right after setSingletonInstance succeeds. The flag must be static, because an instance field is fresh for each new manager. The early return sits after the Google tracker setup, so that part still runs every time. I will not check Segment's own state instead, because it keeps its client in statics I don't control.

For the banner, I will add a method next to the other front-end events, such as the sponsorship share. It takes a nullable demand id and an isAsker boolean. It puts demand_id only when the id is non-null and non-empty, always puts user_type as "asker" or "supplier", and sends "insurance_banner_clicked_front". The conversation screen that shows the banner probably still has to call it. Tests should check the property set for the null, empty and present id cases, and that building two managers does not throw.